New ROIs can receive a label that another ROI already holds. This happens when existing ROIs are not listed in increasing label order. Each new label should be the lowest free one above the background label. A newly added ROI should also start with an empty set of mapped labels, like the others.

Today `nextLabel` walks `rois` once in row order and bumps `n` only when the current ROI's label equals it. That is guaranteed to work only if labels appear in ascending order. With rows labelled b+2 then b+1, the first row doesn't match, the second bumps `n` to b+2, and the result collides with the first row. Sorting a copy would also work, but repeating `hasLabel(n)` until it fails is simpler. It is clearly correct for any order and for gaps, such as b+1 and b+3 giving b+2. It is quadratic, which is fine for a handful of ROIs. I also update the doc comment to state the new guarantee.

Separately, neither `add` path puts an entry into `mapped_labels` for the new ROI. Code that later looks up a ROI's set probably gets null. Both paths should insert an empty `HashSet<Integer>`. Tests should cover out-of-order labels, gaps, and an empty mapped set after each kind of add.